The Linear Regression Forecast indicator lets users choose which OHLC price it runs on. The forecast line follows that choice, but the upper and lower deviation bands are always built from the last traded price. The bands therefore disagree with the line whenever a field other than last price is selected. This happens in both the full calculation and the live tick update. Separately, hovering near the right edge of a scrolled chart can crash the value tooltip, because it checks the wrong index. The bands should follow the selected field, and the tooltip should never read past the end of the data.

This indicator produces three values per bar: the forecast, an upper band and a lower band. In the full computation, the sum and the slope read prices through getOHLCPricePoint, so they respect the OHLC field the user picked. The deviation loops do not. The loop over the first window reads objData.elementAt(i).m_nLTP directly, and the loop inside the sliding window reads objData.elementAt(j).m_nLTP. The per-tick loop in computeLastTick reads objLTPData.elementAt(j).m_nLTP the same way. The existing comments even say so: "The deviation loop reads the last price regardless of that field". So nAverage comes from one price series and the squared differences come from another. When the user selects Open or High, the standard deviation measures the gap between two series, not the spread of one, and the bands end up in the wrong place.

The fix for the bands is to read the price the same way the sum and slope already do. I'll call getOHLCPricePoint(objData, i) and getOHLCPricePoint(objLTPData, j) inside the deviation loops, and update the two comments to match. One option would be a separate "deviation source" setting, but nothing asks for that. Reusing the existing accessor keeps a single definition of "the price" for this indicator, so the three outputs can't drift apart again.

In computeLastTick there is also a fallback branch, taken when the incremental update can't be used. It calls computeCoordinates(null, objLTPData, 0, 0, 0, size, period, 0.0f, 0.0f, getType(), null). That is a different, longer overload. It passes null in the first slot and puts the Tick vector second. The other branch and the main path use the shorter eight-argument form. I want the fallback to run the same computation I'm fixing, so I'll switch it to computeCoordinates(objLTPData, 0, 0, 0, objLTPData.size(), getPeriod(), 0.0f, 0.0f). The shorter form takes no type argument, so the selected field probably reaches it through getOHLCPricePoint rather than through getType(). I still need to confirm in the longer overload that dropping it doesn't lose anything this indicator relies on.

The tooltip bug is separate but sits in the same class. In the value-at method, the guard checks yPos <= m_objLinearRegressionForeCastVector.size()-1, but every read is get(startIndex+yPos). Once the chart is scrolled so that startIndex is positive, a yPos can pass the guard while startIndex+yPos runs past the end of the vector. That throws instead of returning an empty string. All three guards should test startIndex+yPos against size()-1, because that is the index actually read. I'll keep the yPos >= 0 check. When the guard fails, valueAt simply keeps whatever value it had before, as it does now for out-of-range positions.

On edge cases, the deviation loops walk backwards for exactly the period count, from i or nIndex down. The indices they visit don't change, only the price read at each one, so windows at the start of the data behave as before. If some bars have an LTP that differs from the selected field, the bands move, and that is the intended correction. If the selected field is last price, the result should be identical to today.

For tests, I'd build a series where the selected field (say Open) is constant but LTP varies. The bands should then collapse onto the forecast line, with zero deviation, in both the full computation and computeLastTick. A second series with real spread should give the same band values from a full recompute and from a live tick update, which also exercises the fallback path. For the tooltip, scroll so that startIndex is positive, query a yPos where startIndex+yPos equals size, and check that no exception is thrown, while startIndex+yPos equal to size-1 still shows all three values.